The article detail screen does not compile. The top bar avatar passes its placeholder under a name the image-loading helper does not accept, and the follow-status check calls `vm.isSelf` one time too many. Both need fixing so the activity builds again, with the same behaviour as intended.

Two build errors sit in this activity. The first is the top bar avatar: it calls `loadImage` with `placeHolder = R.drawable.jd_home_column_avatar_placeholder`. Other call sites currently pass `placeHolder`, `default`, `placeholderResId` and `placeHolderResId`, which suggests the helper's parameter naming is being unified. I will use `placeholder` here, the name the other call sites are moving to, keep the same drawable, and leave the positional `headImageUri` argument as it is. The second error is in `queryFollowStatus`, which writes `!vm.isSelf()()`. That invokes the Boolean result of `isSelf()` as though it were a function. A single `isSelf()` call is plainly what was meant.

The login-and-not-self guard itself does not change. When the user is logged out or `isSelf` is true, no request goes out and only the button is redrawn, as the comment above the check says. The thing to confirm is that the activity compiles against the current `loadImage` signature. After that, check that the follow query fires only for a logged-in user viewing someone else's column.